The toast calls in EducationUpdateCallback wrap every argument in an explicit (CharSequence) cast, even plain string literals and concatenations. This makes simple code noisy and harder to read. The calls should pass strings directly, with the messages and behaviour staying exactly as they are.

Right now onHttpSuccess shows "修改成功" through Toaster.show with a redundant (CharSequence) cast. It then posts a ProfileUpdateEvent and sets tvEducation to educationRef.element. onHttpFail casts the concatenation "修改失败," plus the exception message. A String is already a CharSequence, so the cast adds nothing. It only clutters the call and hides what is being shown. The same pattern sits in sibling callbacks like GenderUpdateCallback, PhoneChangeCallback, SendCodeCallback and PlayRecordJumpListener, and in TextUtils.isEmpty calls in UserSession and VideoPlayFragment, so I'm cleaning those up together.

The one thing to check is overload resolution. If Toaster.show has overloads such as Object or int besides CharSequence, a bare String argument must still pick the CharSequence one. That probably holds, but I need to confirm it against Toaster's signatures. The null-exception case must keep producing the text "null" after the comma, and a test should pin down the exact success and failure toast strings.